The media list adapter does not build against the public library APIs. It calls short, unclear methods on ConstraintSet, on Glide's request builder and on the generated data binding, and it takes its cache setting from an app-level CacheStrategy type instead of Glide's own. The adapter should use the documented names for cloning and applying constraints, setting the dimension ratio, choosing bitmap loading, disabling disk and memory caching, and getting the binding's root view. Thumbnails should load uncached, and cards should keep their height-to-width ratio. That keeps the list readable, maintainable and buildable with standard dependencies.

In onBind, the adapter clones the card's root layout into a ConstraintSet. It sets a dimension ratio on imageTwo, built from the model's height then width, and applies it back. It then picks photo or video handling from the thumbnail path's extension and loads the file through Glide into imageTwo. The view holder passes the binding's root to the RecyclerView.ViewHolder constructor. Every one of these steps goes through a name whose meaning is unclear: o, Q and i on ConstraintSet, f and q0 on the Glide builder, i() on the request manager, and n() on the binding. There is also an imported CacheStrategy.PREVIEW. None of these are the names the libraries publish, so the code only works if something else supplies these aliases.

The fix is to use the real API at each call site. On ConstraintSet that means clone, setDimensionRatio and applyTo. On Glide it means asBitmap() on the video branch, plus diskCacheStrategy and skipMemoryCache(true) on both branches. On the binding it means getRoot(). I considered keeping CacheStrategy and mapping it onto Glide, but that keeps an extra layer whose meaning of PREVIEW is unclear. Glide's DiskCacheStrategy.NONE states the intent directly. The sibling adapters in this change also use NONE with skipMemoryCache(true), so this keeps thumbnail loading consistent, and PREVIEW probably meant the same thing here. The import switches to com.bumptech.glide.load.engine.DiskCacheStrategy.

Behaviour should otherwise stay put. The ratio string is still height first. The photo branch still loads as a normal drawable and the video branch as a bitmap. Both load calls stay inside their try/catch blocks, so a bad path is still caught. Turning off both caches means every bind rereads the file from disk. That costs speed while scrolling, but the image always reflects the current file. Other adapters that rely on the same short names, such as DashboardSdAdapter, AlbumAdapter, AlbumFolderAdapter and JsonFormAdapter, need the same renaming so the project compiles as a whole.

A test should check three things. First, a bound card's imageTwo carries a dimension ratio of height:width from the model. Second, photo and video extensions each trigger a load into imageTwo with both caches disabled. Third, the view holder's itemView is the binding's root, with the card click listener attached.